The top edge of a text item's box is computed as y minus the text size in several separate places. These include the selection highlight, the lasso and stroke-based hit tests in the canvas view, the eraser, and the document bounds. Each place repeats the same arithmetic about where drawTextItem puts the first baseline. If one copy drifts, the highlight, hit-testing, erasing and bounds stop lining up with the drawn text. I want a single definition of where a text box starts, shared by all of them, so they always agree.

Today the canvas view works out a text item's top as t.y - t.textSize in three places. It draws the selection rectangle from that top down by textMetrics height. It grows the box by the threshold and tests it against the stroke trail with rectsOverlap. It takes the box centre, that top plus half the height, for the lasso pointInPolygon test. The eraser repeats the expression, and so does the bounds computation in DocumentRenderer. That repetition rests on the fact that y is the first baseline and drawTextItem draws one text size below the top.

I'll add a textTop(TextItem) helper next to textMetrics in DocumentRenderer. That is the object that owns drawTextItem, so it is the one place that knows the layout. A view-local helper would still leave the eraser and the bounds code with their own copies, so it doesn't fit. I could also have textMetrics return the top along with the size, but that changes its signature for every caller, and it takes raw text, size and width, not an item. Callers keep using textMetrics for width and height and switch only the top to textTop. For now the numbers come out the same, so behaviour should not change. The m[0] > 0 guard on the stroke test stays as it is.

Besides this file, the eraser's rectsOverlap call and the bounds grow in DocumentRenderer also switch over. The bounds comment should say that top, wrapping and line height all match drawing. A test should pin textTop to y - textSize. It should also check that the selection box, the lasso centre and the bounds for a wrapped, multi-line item all start at that top and span the textMetrics height.